Many SolitaireScreen fields have vague or misleading names. The keyboard cursor's selected pile, for example, is called currentState. Tests that read these fields are hard to follow. The fields should get names that say what they hold, and the keyboard tests should check the cursor position under its new name.

SolitaireScreen stores the pile the keyboard/TV cursor sits on in an int called currentState. KeyboardTest compares it against screen.tableauIds[1], screen.stockPile and screen.wastePile after RIGHT and UP presses. The name suggests a game-state machine rather than a cursor slot, and it sits near cursorDepth, which makes the code confusing. The same screen has other unclear names too, such as animSlots for hint moves, labels2 for level names and countOrigin for the opponent's card count.

I'm renaming the fields in place rather than wrapping them in accessors, so that tests keep reading plain fields. currentState becomes cursorSlot. Every reader in the screen and every test has to move with it, including HintTest, MatchTest, OptionsTest and ToolbarTest. Behaviour should not change. The keyboard test should still show that RIGHT lands on tableau column 1 and then the stock, and that UP from the stock reaches the waste. Only the field name in its assertions changes.